The setup code of AnchorMediaActivity calls getContext() twice and throws the result away: once before the recycler view's layout manager is set, and once before the status view is created. These calls do nothing useful and make the code look like it depends on them. The stray calls should go and behaviour should stay the same, in line with the same cleanup in the other activities.

In the setup code of AnchorMediaActivity there are two bare getContext() statements whose results are never used. One sits just before the AppGridLayoutManager is built for recycler_view, and the other sits just before the StatusDataView is created. Both of those pass `this` directly, so nothing downstream reads the context. The same leftover pattern appears in the category activities as bare getActivityContext() calls, and CartoonPerviewActivity's static helpers likewise call getContext() and then return the activity. That helper cleanup is happening alongside this one, so this file should match.

The least disruptive fix is to delete the two statements. Passing getContext() into those constructors instead would change nothing at runtime and would add noise. The one real risk is that getContext() in BaseActivity has a side effect, such as lazy initialisation, that something later relies on. That still needs a look before I delete anything. If it is a plain getter, then the layout manager, adapter wiring and status view behave exactly as before, and a smoke test that the list still renders in two columns and refresh still works is enough.